Permission requests on the home screen go through an unclear, single-letter method on RxPermissions, `c`, so call sites don't say whether they get one combined result or one per permission. The calls should read clearly and match the library's named request API, consistently across the app.

In HomeActionDispatcher, on SDK 33 and up, if POST_NOTIFICATIONS isn't granted and the activity is neither finishing nor destroyed, the code calls RxPermissions(activity).c(...). It observes on the main thread and hands the result to ResultCallback(callback, 2). Otherwise it falls back to the one-time notification guide keyed by KEY_IS_GUIDE_OPEN_NOTIFICATION. The name `c` hides its meaning. Other call sites use the same method in two different ways: MeStyle3Fragment inspects `permission.granted` per emission, and UniLocationActivity wants a single outcome for two location permissions.

So I'm replacing each `c` with the named method that matches how its caller uses the result, not one blanket rename. Here, ResultCallback probably expects one combined result, so `request` fits. It's a single permission anyway, so the combined and per-permission results should agree. Still, I should check that ResultCallback accepts `request`'s emission type. The scheduler, callback and activity-state guard stay as they are.

The remaining call sites elsewhere need the same treatment. A test should confirm that a grant or denial still reaches the callback with code 2.